The quick-reply group query task calls the database and query through single-letter methods (b, j, d, c). Their meaning is unclear and they don't match the Room API the rest of the data layer is moving to. It should use the named Room calls so its transaction and release behaviour can be read and checked.

Today QuickReplyGroupQueryTask.call() wraps its cursor work in dao.database.b(), marks success with j() once every row is mapped, and ends with d() in an outer finally. finalize() calls query.c(). A comment even has to explain what j means. These names are unclear. Other data-layer code is being moved onto the named Room API, such as beginTransaction, setTransactionSuccessful, endTransaction and createQuery. So this task has to follow, or it will call methods that probably no longer match the database type it receives.

I'll swap each call for its named counterpart: b becomes beginTransaction, j becomes setTransactionSuccessful, d becomes endTransaction, and query.c becomes query.release. The structure stays as it is. setTransactionSuccessful still runs only after full mapping, the cursor still closes in the inner finally, and endTransaction stays in the outer finally, so a failure partway through still ends the transaction without marking it successful. A test should show that a mapping exception leaves the transaction unmarked but still ended, and that a normal run returns all rows.